Several helpers in the shared Utils class misbehave at the edges. Checking the network type crashes when the device has no active connection. Reading the version values from the bundled properties asset leaves the asset stream open. An unparseable birthday string is not rejected; the age check carries on anyway. These helpers should fail quietly and predictably and should not leak resources.

NetWork_Type asks ConnectivityManager for getActiveNetworkInfo() and calls getTypeName() on the result straight away. On a device that has no active network, that result is null, so the call throws. I'll return an empty string when there is no active network. I prefer that to null so callers that compare or log the value don't need their own null checks, though the callers still need a look to confirm an empty string means "no network" to them. The two readers for "version" and "sdkversion" pass context.getAssets().open("xy.properties") straight into props.load and never close the stream. I'll keep it in a local InputStream and close it after loading, which means importing java.io.InputStream. A load failure still falls into the existing catch, and the "0.0" default stays in place.

In the birthday check, a ParseException is printed and then swallowed. Execution continues with date left unparsed, and that value feeds the calendar comparison that follows. Returning false from the catch treats an unparseable birthday as failing the check. AppUtils has the same parse fallthrough and the same properties leak, so I'm fixing it there in step. Tests should cover three things: a null active network gives an empty string, a malformed birthday returns false, and the properties values still load with "0.0" as the fallback.